The session list content still works with the old per-session entry and count types. It needs to use the session references and past-session records that the session data now provides. Each row's count should come from the matching past session's resolution count, and should be zero when no past session matches.

Inside SessionListContent, the loop casts each item from sessionIterator to SessionEntry. It then searches the counts list for a SessionCount with an equal id and reads its count field. The data the list receives now holds SessionRef items for sessions and PastSession records for the per-session figures, so those casts no longer line up. The figure to show is PastSession.resolutionCount. I keep the nested search exactly as it is. It still matches on id with Checks.areEqual, still leaves the element null when nothing matches, and still falls back to 0 when there is no match or counts is null. Only the types and the field being read change.

The names entry and sessionCount stay, so the comment about counts and the branches below keep working without edits. I probably still need to check that whatever builds the counts list really yields PastSession objects with an id that compares equal to SessionRef.id. A test should cover one session whose id matches a past session and shows its resolutionCount, one without a match that shows 0, and a null counts list.